After the storage location dialog is recreated, for example on rotation or process restore, the SD card row can disappear when no visibility choice was saved, because a missing value is read back as "hide". Tapping a storage row after recreation can also crash, since the click listener is not restored. The SD card row should stay visible unless the saved state says to hide it, and taps without a listener should be harmless.

In onActivityCreated the dialog reads its fields back from savedInstanceState. The string fields come back as null when a key was never saved, but sdCardInvisible is read with getBoolean, which returns false for a missing key. The existing comment says false hides the SD card row, so a dialog that never had the flag set loses the row after recreation. sdCardInvisible is probably a nullable Boolean, since null is the "no preference" value that keeps the row shown. I'll check containsKey first and assign null when the key is absent, matching how the strings behave, and update the comment. I also want to check that onSaveInstanceState only writes the key when the flag is non-null; otherwise the missing-key case never happens.

In onClick, the two storage-row branches call storageOnClick directly. That listener is set through setStorageOnClick and is not part of the saved state, so after recreation it is null and a tap throws. Restoring a listener from a Bundle isn't practical, so I'll null-guard both calls, leaving the tap as a no-op, and reword the comment. Tests should cover a restore with no sdCardInvisible key (row shown), a restore with the key set, and tapping either row with no listener attached (no crash, dialog stays open).